After an ID card scan is saved, the main screen behind the camera is supposed to switch to the Documents tab so the user lands on the new document. When the news tab is enabled, the bottom bar reads Home, News, Documents, Me. In that layout the main screen switches to News instead, and the user doesn't see their saved scan. The main screen should open the Documents tab whether or not the news tab is present. The ID-card scan test should also check which tab the main screen shows after saving.

When the camera closes, MainActivity observes the "event_close_camera_to_manage" event and sets mBinding.viewPager.currentItem to a fixed 1. The existing comment admits this is only right when the news tab was not added. With the news tab switched on, the pages are Home, News, Documents, Me, so index 1 is News and Documents sits at 2. The hard-coded index is the cause.

I could branch on the news switch and pick 1 or 2. That would just move the assumption about tab order into a condition, and it would break again the next time a tab is added or reordered. The adapter already holds the fragment list, and docManagerFragment is the instance in it. So I'll set the current item to fragmentAdapter.fragments.indexOf(docManagerFragment). That follows whatever order the tabs were built in. One edge case: if the document fragment were ever missing from the list, indexOf would return -1. It is probably always added, but that assumption is worth a quick look when I touch the code.

The event-driven flow has to be exercised end to end. In IdCardScanTest I'll turn on "ocr_bottombar_news_switch" and "ocr_all_ad_switch" so the main screen has the news tab, which is the layout where the old code goes wrong. I'll also build and set up a MainActivity before the camera starts, so it is alive and observing when the scan finishes. I'm guessing the ad switch is needed for the news tab to appear. I'll confirm that against how MainActivity builds its fragment list rather than assume it. The test also needs imports for ViewPager and MainActivity, and its doc comment should mention that the main screen turns to its documents tab.

The test should pin one thing down. After the result activity IDCardReslutAc is started, the main screen's R.id.view_pager has currentItem 2. That is the Documents position with the news tab present, and exactly where the old fixed 1 would fail. The existing checks on the saved document type, and the rest of the test that exports the page as a PDF, stay as they are.